After a video is deleted, the list adapter is updated through calls whose names say nothing, such as `d(...)` on the adapter and on `mObservable`. Anyone reading the delete flow cannot tell what the list is told. The notifications should go through the standard, readable RecyclerView adapter API, with the same behaviour.

Today, when the delete is confirmed, the listener removes the entry from `adapter.videos` at `dialogListener.position`. It then calls `adapter.d(position)` and `videoListAdapter.mObservable.d(position, videos.size())`. It is unclear what these members are. From the arguments, the first is probably the item-removed notification and the second the range-changed notification. I will call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, videos.size())` on the adapter itself instead of reaching into its observable, keeping the same order and arguments.

Order matters here. The item is removed before any notification, so the count passed is already one smaller, and the range covers the shifted rows from `position` onward. The same cleanup applies to the other delete listeners and refresh runnables, which move to `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. A test should delete a middle item and check that one removal is reported at that index, followed by a range change starting there whose count equals the new list size.